The voice-clip player class no longer fits the rest of the app. The chat screens are going back to it for playing voice messages and sung songs, in place of the separate audio service. But the player still calls logging helpers and application methods that the app no longer offers under those names, so it does not build. I want the player to build against the current application object and the app's single logger. Playback, decryption, queue chaining, pausing and resuming music, and headset switching must behave as they do now.

The player extends BroadcastReceiver and drives a MediaPlayer. In playAudio it stops any clip that is already playing. It decrypts .dya files with a key and .mdya files without one into the external cache directory, prepares the result, and applies the speaker mode. In onCompletion it takes the next item from the application's play queue, marks it played and plays it. pauseMusic and resumeMusic send the music service's togglepause broadcast and take or drop audio focus. Logging is spread over several helpers. AudioLogger writes plain lines and TagLogger writes tagged ones, with an odd Object cast. FormatLogger writes format strings, and Logger.logException writes the setup exceptions. On the application side it calls getAudioFilePath, getAppContext and sendBroadcastIntent.

The application is dropping its AudioService and now keeps a lazily created CCAudioPlayer with getAudioPlayer, next to its own queue of AudioQueueItem. ReportChatMsgActivity already goes through getAudioPlayer().clear(). Other classes such as LyricListView and AudioRoomActivity are moving their tagged logging to Logger.logWithTag. So the player has to follow the same single Logger and the application's current method names, or nothing that uses it compiles.

The smallest fix is to rewrite the calls, not to add shims in the application that bring back the old names. Shims would keep two spellings alive for the same thing, and the other classes are already moving away from them. For the application methods I'll call getApplicationContext and sendBroadcast, which Application inherits from Context, so those need no new code. For the play path of the next queued item I'll call getAudioPath. I still need to check that the application really exposes it with the same meaning: a URL in, a local file path out. On the logging side, plain lines go to Logger.log, tagged ones to Logger.logWithTag with a plain string so the cast goes away, and format strings to Logger.logFormat. The three setup catches go to Logger.warnException with "CCAudioPlayer" as the tag. I need to confirm that each of these exists on the misc Logger with those signatures.

Behaviour must not move while I do this. The catches still only log and do not rethrow, so a failed prepare still falls through to the speaker-mode and start code as before. Decryption failures still log and return early. The cache directory is the same, since getApplicationContext on the application object should give the same context the old accessor did, though that is worth checking. The order in onCompletion stays the same: mark played, set chainPlaying, apply the speaker mode, play, then remove index 0. resumeMusic still acts only when musicPaused was set. The headset receiver still reads state with a default of 0 and acts on 1.

Beyond this class, anything that still calls getAudioService on the application needs to move to getAudioPlayer. ReportChatMsgActivity keeps a getAudioService method that now returns a CCAudioPlayer, so its callers should be checked. The dropped imports of the old logger packages in other classes point to the same cleanup.

A test should pin down a few things. Completing a clip with a non-empty queue should play the next item at the path the application resolves, mark it played and remove it from the queue. An empty queue should give music back. Pausing while music is active with focus granted, then resuming, should send exactly one togglepause broadcast each way and drop focus once. For a .dya or .mdya input, decryption should be given the application's external cache directory, and a null result should stop playback without starting the MediaPlayer.